In the change-request list, rows are probably recycled, so a row can show stale data. If an item has no file list, the material count from a previous item stays visible. Any check state other than the two handled ones keeps the previous row's state text, colours and myCheck marker. Every row should show its own item's data.

In the item binding of ChangeListFragment, the materials count is set only when item.getFiles() is non-null. The switch on getCheckState() styles only "审核进行中" and one other state, and it has no default branch. This list almost certainly reuses row views. If that is right, a row bound to an item with null files keeps the previous occupant's count. A row bound to an unhandled state keeps whatever text, background, colours and myCheck visibility it last had. That is the familiar recycling bug where every view attribute must be set on every bind.

The fix is to set each field on every branch. For null files I clear materials to an empty string rather than show "0个", because a missing list isn't necessarily zero files. For unhandled states I add a default branch that hides myCheck, shows the raw state text, and uses the circular_12_top_blue background with baseblue text colour, a neutral look. I should check that these resources exist. A test should bind an orange-marked row and then an unknown-state, null-files item to the same holder, and confirm the count is empty, myCheck is gone, and the blue styling applies.